The app stores one global audio channel id. It is saved when a live video request for a camera chooses an audio channel, and it is reused later for requests that carry no audio info, such as sector requests and the audio part of WebRTC stream requests. Because the id is not linked to the camera that picked it, opening a different camera can send that first camera's audio channel. A remembered audio channel should only be reused for the camera it was chosen for. For any other camera, no stored audio should be requested.

Today persistAudioChannel writes the chosen id under KEY_AUDIO_CHANNEL. retrieveAudioChannel takes only a context and returns that value whenever it is non-empty. ConnectionUtils saves it after matching the quality for a camera. It reads it back when sector details lack an audio id. WebRTCRequestTemplates.audio falls back to it when audioChannelId is null. None of these paths know which camera the id belongs to, so the last saved value leaks into every other camera's requests.

I'll store the camera's channelId next to the audio channel in a second preference key. Retrieval will then require the caller to pass the channelId, and it will return the audio channel only when the stored camera id matches. I considered a map keyed by camera, but it adds serialization and entries that never get cleaned up. Remembering only the most recent camera keeps current behaviour for the common case, where the sector request comes after that same camera's video request. retrieveAudioChannel becomes non-optional in its channelId, so every caller has to be updated. That means audio() needs a new channelId parameter, and both ConnectionUtils call sites pass cameraDevice.channelId. persistAudioChannel defaults channelId to "". Any caller I miss would therefore tag the audio channel with an empty camera id. Retrieval would then return it only when asked with an empty channelId, which probably never happens. Those call sites still need a look.

Tests should check three things. The stored channel comes back for the same channelId and is null for a different one. An empty stored audio channel still yields null. A camera switch produces no audio RequestStream when no explicit audio id is given.